Three problems in the card game need fixing. Animated cards and the temporary drag panel stay attached to the game board after each move, so hidden views pile up over a long game. Switching a settings radio button can apply or save the option from the button being turned off. The automatic regrouping of a player's melds into the three mates panels builds wrong groups: it stores whole lists instead of cards, mixes its two arrangements, and clears cards from the computer's hand instead of the player's. Melds should regroup correctly, and settings should stick as chosen.

The animation code moves a panel across game_back and then only hides it. That applies to the flying `_panelcard` entries in both deal paths, the `movingCard` used for the up card, and the `_pw` panel from the drag-to-mates path. The comments say outright that they stay children of game_back. Every animation therefore leaves an invisible view behind. Hiding alone keeps layout and memory costs rising over a session, so I call `RemoveView()` right after `setVisible(false)`. Because the real `_player` or `_mid` view is made visible afterwards, nothing on screen changes. I should still check that no later code expects those panels to be in the tree. That seems unlikely for ones that are already hidden.

The radio handler reads the sender's caption and applies whichever option matches. It does this on every checked-change event. When the user picks "Deuces Wild OFF", the "ON" button fires too as it becomes unchecked. Depending on the order of the two events, the stale option can win, and the map gets written twice. Returning early when `xrading` is false means only the newly checked button applies and saves. I'm reading `xrading` as the checked flag, which I should confirm against the handler's signature. The write to Stats5.txt then happens once per real choice.

The mates regrouping has several connected faults. The group from `_get_3_mates` is added with `list1.getObject()`, so each `_new_mates` slot holds a nested list. Its size then counts groups, not cards. The `>= 3` test and the panel install loop then work on list objects rather than card tags. Using `AddAll(list1)` puts the card tags in. Short panels are emptied back into the hand, but the panel lists are not cleared there, so the cards end up in both places. Clearing them after the loop fixes that.

The second arrangement (sets first, then runs) is meant to be an alternative to the first, but it fills the same `_new_mates` slots. I give it its own `_new_mates2` array so the two can be compared. The hand it starts from is also wrong. The loop appends tags that equal "nothing" and adds them on top of the existing `_hand`. It should clear the hand and collect the real cards, so I negate the test and clear first. In the filtering of `xDownList`, the "[]" branch calls `RemoveAt` on `xUpList`. That shifts the wrong list and can go out of range, so it has to act on `xDownList`. When `_mylow > _myhigh` the code now installs `_new_mates2`; otherwise it keeps `_new_mates`. That is what the comparison was meant to choose between.

`_remove_card_from_hand` is hard-wired to `_player[1]`, the computer. This procedure runs for `_xturn`, so the cards it places on a panel are cleared from the wrong hand. I add an overload that takes the player index. The old single-argument version stays and delegates with player 1, so other callers keep their behaviour unchanged. Both install loops here pass `_xturn`.

For tests, I'd check the following:
- After many deals and draws, the number of children under game_back stays the same.
- Toggling each radio pair leaves the matching global and map value set to the checked option.
- A hand with known sets and runs produces panel lists of card tags with the expected sizes.
- Cards leave only the regrouping player's hand, and a short panel ends up empty before regrouping.
- A "[]" entry in the down list no longer causes a failure.